PoliciesFragment does not fit the reworked utility and preferences APIs. The view helpers `hideView` and `showView` are now reached through `ViewUtils`, and the injectable base fragment exposes `melmerexSharedPreferences`. The fragment should use these so it compiles again and loads the stored policy text as before.

Right now PoliciesFragment imports `hideView` and `showView` as top-level functions from `app.util2`. In `onCreate` it builds its `PolicyPreferences` from `sharedPreferences()`. The neighbouring code has moved on. `PolicyPreferences` now reads strings through `getString3` on a `MelmerexSharedPreferences` that is passed into it. The helpers live under `app.util2.ViewUtils`. So I point the imports at `ViewUtils.hideView` and `ViewUtils.showView`. I pass `melmerexSharedPreferences` straight to `PolicyPreferences.create`. I don't wrap or convert the old `sharedPreferences()` result. The fragment then hands over the same type that `needsAcceptance` and the constructor already expect. I assume `PoliciesInjectableFragment` supplies that property, and I still need to check it.

The behaviour should not change. Values are still read once in `onCreate`, as the existing comment says. Missing heading, body or change-log strings still fall back to "". `accepted` still defaults to false. This holds only if `melmerexSharedPreferences` is injected before `onCreate` runs. Otherwise the first read fails, so I should check when the base fragment sets it. A test should store a heading, body and change log and confirm the fragment shows them. It should also confirm that empty or missing keys show as blank.